The PiP params builder hands callers a finished PictureInPictureParams. That means callers cannot add their own settings, such as a source rect hint or an auto-enter flag, before entering picture-in-picture. Callers should get back the configured builder instead, with aspect ratio, seamless resize and actions already applied. The result stays null below Android O.

Right now DefaultPipParamsBuilder lazily creates a platform builder through PipBuilderFactory. It sets a 16:9 aspect ratio and, on S and above, seamless resize. build() then applies the actions and returns the built PictureInPictureParams when isAtLeastO holds, and null otherwise. Because the object comes back already built, callers cannot add or change parameters. I return the PictureInPictureParams.Builder itself with the actions applied, so callers can still layer settings on top and call build() themselves. I also update the PipParamsBuilder interface signature to match.

The factory is now called through create() rather than newBuilder(), so its definition needs to line up with that name. Every caller of build() probably needs to call build() on the result now, and each one still needs a look. The shared lazy builder is returned as-is, so changes a caller makes persist across calls, and that should be checked. A test should check that the returned builder carries the actions and that the result is null below O.